Signing out from the Mine tab has no coverage in the start-up tests, so nothing catches it if the flow breaks. When a signed-in exhibition user opens the last tab, taps log out and confirms in the dialog, the app should forget the signed-in user and return to the sign-in screen. A regression there would leave a stale session behind, or strand the user on the main screen. I want an end-to-end test that drives the whole sign-out path through the real screens and fails if either outcome is missing.

StartTest already signs in through AppDriver for a given style and flavor. It checks what the app shows on success and checks the "用户名或密码错误" toast on failure. Nothing goes further than signing in. Logging out goes through the mine_logout view on the last tab of MainTabActivity. That tap starts LogoutActivity for a result with request code 120. Its tv_confirm button sets a result, and MainTabActivity acts on that result. The user is probably cleared from WebExpoApplication there, and SignInActivity is started.

Robolectric does not carry results between activities on its own, so the test has to play both sides. First it signs in as 13800000001 with the SILK exhibition variant. It runs the looper, selects the last tab by tabLayout.getTabCount() - 1 rather than a fixed index, and clicks mine_logout. Then it reads the started intent with getNextStartedActivityForResult and asserts requestCode 120. Asserting the code matters because the handler probably keys on it. Next it launches LogoutActivity with that same intent through AppDriver.launch and clicks confirm. It feeds the dialog's result code and result intent back into main with receiveResult. This runs the real dialog and the real result handler, which is better than building a fake result.

The test should pin two outcomes. WebExpoApplication.getInstance().getUser_2() must be null afterwards. AppDriver.next() must be a SignInActivity. One thing to keep in mind: BaseRongIMActivity's connect callback now writes the IM user id into getUser_2(). If that callback ever ran after logout, it would dereference a null user. The test's AppDriver.run(1000) after sign-in should let the connection settle before logout, but that ordering is worth watching. I need imports for LogoutActivity, Shadows, ShadowActivity and WebExpoApplication.